The logging helper is called Logger4 everywhere. The name is unclear and reads like a leftover. Many activities and fragments reach it through that name: TV premium, premium, coin charge, calendar, the TV first-show screen and TV category. It should have a plain, readable name, used the same way at every call site, so the code is easier to search and understand. Logging behaviour must stay exactly as it is.

In this TV premium activity the logging class is imported as unnamed.Logger4. The billing paths call it three times. The purchase-error handler warns "Need call API" when the result code is 7. onPurchaseSucceeded logs "Purchase successful". The flow launcher logs the launchBillingFlow response code. The numeral suffix says nothing about what the class is. I want to rename the class itself to Logger, not wrap it or add an alias. Keeping both names would leave two ways to reach the same thing. In this file the work is the import plus the warn and info calls. Their tags, messages and level methods stay exactly as they are.

The rename spans many files: PremiumActivity, CoinChargeActivity, TVFirstShowActivity, CalendarActivity, TVCategoryFragment and probably others. Every reference must move together or the build breaks. I still need to check for an existing class called Logger that could clash, and for any reference made by string or reflection. A compile of the whole project is the main check. A test could also confirm that warn, info, debug and log still go out with the same tags and text.